In the date conversion dialog, the combo box that holds the French Republican month (or, instead of a month, a complementary day) sits in a field named `specialDays`. The name is misleading. The box mainly lists the twelve Republican months and only optionally includes the Revolution day, so anyone reading the panel code assumes it handles only the complementary or special days. The field should be renamed so it clearly describes the Republican month selector, and the dialog's behaviour must stay exactly the same.

Inside `DateConversionPanel`, the field `specialDays` is a `MonthComboBox`. It is built before the leap-day listener. Its action listener shows `dayBox` only when the selected item is a `RepublicanDate.RepublicanMonth`. The field is read when converting a Republican date to a Gregorian one, and there the selection is either a `RepublicanMonth` or a `RepublicanDate.ComplementaryDay`. It is also set when a Gregorian date is converted back. Finally, `LeapDayListener` toggles `setIncludeSpecialDay` on it depending on the selected year. So the box is really the month selector of the Republican panel, and "special days" are only one optional entry in it. The name describes the least important part of what the field holds.

The name `specialDays` also collides conceptually with the `setIncludeSpecialDay` method on the same object. A call like `specialDays.setIncludeSpecialDay(...)` reads as if the field itself were the special day. Naming the field after its panel and role, `republicanMonthBox`, matches the neighbouring `republicanYearBox` and `dayBox`. That makes the three-part split layout (`dayBox`, month box, year box) easy to read.

I am keeping this a pure rename. I am not restructuring the class or renaming `MonthComboBox` itself, because the type name is already accurate; only the field name is wrong. Renaming the `setIncludeSpecialDay` method would touch `MonthComboBox` as well, and that is outside this change. Every use of the field lives in this panel and its inner listener class. The uses are the constructor, the layout `add` call, the `getSelectedItem` read in the French-to-Gregorian path, the `setSelectedItem` in the reverse path, and the listener's `setIncludeSpecialDay` call. I will update all of them together. The field is private to the inner panel class, so nothing outside the enclosing dialog class can reference it. A build will confirm that.

Since the change is behaviour-neutral, the edge cases to keep intact are the ones that already exist. The month box must be constructed before `LeapDayListener` is attached to `republicanYearBox`, because that listener mutates it, and the comment saying so must stay accurate after the rename. `dayBox` must still hide when a complementary day is selected. The Revolution day must still be offered only when the Roman-numeral year parses to 3, 7 or 11.

Any test only needs to confirm unchanged behaviour. Converting a regular Republican date and a complementary day in both directions should give the same results as before. Switching to year III, VII or XI should add the special day to the month box, and other years should remove it.